The screen fragments call the main activity's title-bar, analytics and dialog helpers under many different names for the same action. This fragment uses logAnalyticsEvent, setTitleCenterResId and showDialog, while others use logUserAction, setTitleBarTitle, setTitleCenterText and so on. The calendar personalization screen should use the same consolidated names the rest of the app now uses, so the activity has one set of helpers and callers stay consistent. Behavior must not change.

This fragment calls the helpers being renamed in four places. It logs the "tech149_view_convert_trial" and "tech149_cal_add_holiday" events through logAnalyticsEvent. It sets the "Calendars" title through setTitleCenterResId. It opens the help dialog with showDialog on HelpDialogFragment. Other fragments reach the same things through other names: ToDoEditFragment uses logUserAction and setTitleBarTitle, EventSearchFragment uses setTitleCenterText, and VenueApi also uses logAnalyticsEvent. So the activity and the dialogs carry several names for one job. The cleanup picks one name per job: logEvent for three-argument logging, setTitleCenterResource for a title from a string resource, and the standard show(FragmentManager, tag) for dialogs.

I'm only renaming calls here. The arguments stay the same: same screen name, category and action strings, same R.string.titlebar_Calendars, same "helpDialog" tag. The rest of the help flow is untouched: the ratios, the icon, and markTopicShown. I could have left small forwarding wrappers on the activity, but that keeps the same duplication I'm trying to remove. Every caller is moving, so I'm changing the callers directly. I still need to check that MainActivity really exposes logEvent and setTitleCenterResource with these signatures, and that HelpDialogFragment doesn't depend on anything showDialog did beyond calling show. There are no automated checks for this. A quick manual pass should confirm that the title, the help dialog and the logged events look the same as before.